In MemberCenterActivity, the field `myi` has a meaningless name. It only keeps the last index of the level-drawable loop, and the name tells a reader nothing about that. We want it renamed to something descriptive so the level setup code reads clearly. Behaviour should not change.

The level loop in MemberCenterActivity walks `drawableArr` and writes `i` into the field `myi` on every pass. When the loop ends, the field holds the index of the last drawable. The comment above that assignment already explains this, and it points out that setBottomView reads `myProgress`, not this field. The name `myi` carries none of that meaning. I'm renaming it `mLastIndex`. That fits the `m` prefix the other fields use (`mLeft`, `mProcess`) and matches what the comment describes. The same kind of naming cleanup is happening in other activities.

This is a pure rename, with no change to types, assignments or loop bounds. I still need to search the class for every remaining reference to `myi` so the build keeps compiling. No new test is needed. The existing screen should still build the level views exactly as it does now.